Picking a photo whose URI cannot be turned into a real file path (some gallery or cloud providers do this) crashes the app with a NullPointerException. This happens on every image upload screen: personal and company certification, qualifications, experience, settle-in info, avatar and feedback. The app should not crash. It should tell the user the image could not be read and send nothing for that attempt. Uploads from normally resolvable images should keep working exactly as they do now.

In `PersonalCertificationPresenter`, `postFontImage` shows `mView.loading()` and then wraps `WUtils.getRealFilePath(Uri.parse(fontPath))` in `Objects.requireNonNull` before building a `File`. `postBackImage` does the same with `backPath`. When the helper returns null for an unresolvable URI, `requireNonNull` throws before any request is sent. The comments even say so. Nothing catches it, so the app crashes. The same pattern appears in every presenter that uploads images, and in `FeedBackActivity`.

I'll store the resolved path in a local variable. If it is null, I'll call `mView.showError` with a short "image read failed" message and return early. Otherwise the compress, multipart and request code runs as before. I'm choosing this over wrapping everything in a try/catch, because only the null path is the expected failure and a broad catch could hide real errors. With `requireNonNull` gone, the `java.util.Objects` import has no use, so I'll drop it. The same fix goes into the other presenters, into the loops that build several parts, and into `FeedBackActivity`, which calls its own `showError`.

There are some edge cases. In `postFontImage`, `loading()` has already been shown, so `showError` probably needs to clear that indicator. I should check how the view implements it. `postBackImage` runs after the front image has already uploaded, so a failure there leaves the first upload done without finishing the certification. That is acceptable but worth knowing. In the loops, returning on the first bad item drops the parts already built and sends nothing. A test should feed a URI that resolves to null, then assert that `showError` is called, that no network request is made, and that no exception escapes. A valid URI should still produce the same upload.